ReelSprite's constructor still walks the skin through the old layer and node fields (skin.layers[0].nodes). The skin model now keeps its data as cells holding parts, so this code no longer matches it. ReelSprite should reach the same first-cell parts through the current names, so each car still gets wrapped in its track behaviour.

After building the skin, ReelSprite's constructor loops over every part of the skin's first layer. For each one it takes the Car in the ModelPart's first slot and wraps it in a TrackBehavior aimed at this sprite, with boosting on and the car's engine carried over. It then stores the wrapper back into that slot. It reaches those parts through skin.layers[0].nodes. The skin type AnimatedActor builds is a CellGrid whose cells each carry a parts array, so the old field names are out of date. BonusSprite has the same kind of loop and moves to cells[0].parts as well.

The fix is only a rename. I read skin.cells[0].parts in the loop bound and in both casts, and I change nothing in the wrapping logic. The loop must still run after buildSkin, so the parts exist. A test should build a ReelSprite of either rank and check that every first-cell part now holds a TrackBehavior targeting the sprite, with the engine copied over.